The HTTP/3 DNS setup in Http3DnsConfig calls the HTTP DNS library and the request-context and DNS-event helpers through single-letter methods: e, b, f, a, h, c, k. Nobody can tell from reading withHttpDns which call sets app info, which installs the allow-list adopter, which builds the manager or which does the lookup. The same problem affects the storage change listeners elsewhere. I want these call sites to use the descriptive method names those APIs now expose, with behaviour unchanged, so the DNS wiring can be read and reviewed without guesswork.

Today withHttpDns passes the app id and device model through HttpDnsConfig.e. It builds an anonymous DefaultDnsAdopter that overrides b only to make it synchronized. It builds an HttpDnsManager via a Builder chain of b, then f with a Logan-backed Logger, then a(context). The installed Dns resolves through httpDnsManager.h(hostname). In the finally block it fetches RequestContext.b() and DnsEvent.a(), reads the tag map with c(), and stores dnsEvent.k() under "dnsEvent". The dependent APIs are getting meaningful names across files. The storage listener callbacks become onKeyChanged and onStorageOpened, for example. So this file has to follow: setAppInfo, isAllowed, setDnsAdopter, setLogger, build, lookup, current, getTags and toString.

The one spot that needs care is the adopter override. Renaming the call site alone is not enough. The overriding method must be renamed to isAllowed together with its super call. If it stays as b, @Override would fail to compile. If @Override were dropped, the synchronized wrapper would stop being used and the serialisation it exists for would be lost. I'm also updating that comment so it names isAllowed. Whether k() really maps to toString(), and not some other serialiser, still needs a check against DnsEvent. The tag value has to stay identical for whatever reads "dnsEvent".

Behaviour should not change. The finally block still runs on success and on failure. It still skips quietly when the context, event or tag map is null, and exceptions from lookup still propagate. A test should check that a lookup, whether it succeeds or throws, leaves the event string in the request tags under "dnsEvent". It should also check that the adopter's isAllowed is the synchronized override. Beyond that, a clean compile against the renamed APIs is the main check.